When the reviewer profile bottom sheet fails to open because the fragment manager has already saved its state, the sheet stays marked as shown. After that, tapping a reviewer never opens the profile again. The failure should leave the sheet openable on the next attempt, and the same holds for the other bottom sheets that open this way.

In ReviewsActions, the reviewer click sets reviewerProfileSheet.sheetShown to true and assigns the reviewer profile before calling show(). show() can throw IllegalStateException after the fragment manager has saved its state. The catch only prints the stack trace, so sheetShown stays true even though nothing appeared. That flag probably guards against opening the sheet twice, so a stuck true value blocks every later tap. The simplest fix is to clear sheetShown inside the catch. That undoes only what the failed attempt set and leaves the success path alone. The reviewer profile can stay assigned, since the next attempt sets it again. I also update the comment above the try.

The same pattern appears in DownloadListClickListener and in the several show() calls in ReviewFilterClickListener, so each of those catch blocks needs the same reset. A test should make show() throw IllegalStateException and check that sheetShown is false afterwards, so the next click can open the sheet.